When a seller creating a cut-price (bargain) activity types just "." as the lowest price and confirms, the form should not crash or go ahead. The seller should see the "请先设置最低成交价" prompt again, and no extra activity should be created.

Right now the confirm check in SellerAddCutPriceFragment shows "请先设置最低成交价" only when the lowest-price string takes the empty branch. Anything that gets past that goes straight into Double.valueOf. A lone "." probably gets past it, because it is probably not treated as empty, and then Double.valueOf throws NumberFormatException. That exception isn't caught there. The simplest fix is to wrap the parse itself: on NumberFormatException, show the same toast and return true, just like the empty case. Pre-validating with a regex would repeat what the parser already knows. Catching at the parse point also covers other input that can't be parsed, not only ".".

While I'm in this file, I'm also fixing handleCutGoodsSku. It should show "获取商品规格失败" and return early when skuInfos is null or empty. Today it relies on get(0) throwing and parserGetSku catching the exception. The test should sign in as the shop owner, pick a goods item, and enter ".". It should then assert that the last toast is the lowest-price prompt and that the status-0 activity list total is still 1.